The balance screen loses its whole withdrawal info block (withdraw way, WeChat nickname, reward rules) when the server response has no "moneyRewards" array or carries a malformed number. Instead, the screen should keep the fields that parsed fine and just skip the missing or bad parts.

Right now the parsing method reads withdrawWay and wxNickname with has-checks, then clears expressList and calls getJSONArray("moneyRewards"). That call throws JSONException when the key is absent. So the null check after it never matters, and control jumps to the catch. Because of that jump, adapter.notifyDataSetChanged() is skipped after the list was already cleared. Switching to optJSONArray returns null for a missing key, which the existing guard already handles. The rest of the block and the adapter refresh then run normally. I prefer this over adding another has-check because the null check is already written for exactly this case.

The catch only handles JSONException, but the reward-building code probably parses numeric text somewhere. A NumberFormatException there would escape and likely crash the activity. I'm widening the catch to a multi-catch of JSONException and NumberFormatException. A test should feed a response without moneyRewards and confirm the screen still refreshes with the other fields. A second test should feed a non-numeric reward value and confirm there's no crash.